When an image download returns data that is not a picture, such as an error page, it is treated as a success. It gets cached, and each screen silently discards it after decoding. The result is that the download-failure handling never runs and the bad file stays in the cache. Non-image responses should count as failed downloads.

Right now each image consumer decodes the bytes in onRankImageDownloadFinished or onImageDownloadFinished. That happens in RankListView, PKView and MenuManager. If BitmapFactory returns null, the consumer just returns. The downloader has already called the listener with success, though. When useCache is on, it has probably also written the non-image bytes to the cache file, so later loads read the same bad data and never reach onImageDownloadFailed. The real check belongs in MDS_Util.downloadImage's onSuccess, before anything is saved. There I decode bounds only, with inJustDecodeBounds set. That avoids allocating a full bitmap. If outWidth is not positive, I call onImageDownloadFailed and return.

Once that check is in place, the per-caller null guards are redundant. I drop them here and in the other views, and adjust the MenuManager comment to match. Whether the cache-read path needs the same check still needs a look. A test should feed HTML bytes through downloadImage and pin down three things: the failure callback fires, no cache file is written, and a valid PNG still succeeds.